In XmlUtils, the last parameter of loadCollectionFromFile is named nodeLoader, but it takes a Class, not a loader instance. That misleads anyone reading the signature or its Javadoc. The name should say plainly that a class is expected, and match the other collection-loading methods.

At present loadCollectionFromFile opens a FileInputStream on xmlFileName. It then hands its arguments to loadCollection, including a raw Class parameter called nodeLoader. The name reads like an object that loads nodes, yet callers pass a class for loadCollection to work with. I want to rename it to loaderClass so the role is clear from the signature alone. This is a pure rename. The try/catch, the logging text and the result handling stay the same, and callers see no change because Java binds arguments by position.

Other methods in the file probably use the same misleading name. I need to check loadCollection and any overloads and give them the same treatment. The Javadoc @param entries also need the new name. There is no new behaviour to test. The existing tests, which load a collection from a file, should still pass as they are.